The Hilt base fragments (ImageGeneratedScreen's base among them) create their fragment context by instantiating an internal Hilt class with the unclear name i_2 directly. They store it in a field of that type and find its activity through an unclearly named static helper, b. Every base fragment is tied to that concrete class and its constructor, so any change to it breaks all of them, and the code is hard to read. The fragments should hold only a plain ContextWrapper and obtain it through readable calls. Attach, inflation and injection should behave exactly as they do today.

Today HiltBaseFragment keeps a public field typed as i_2. In ensureComponentManager it creates that field once, with new i_2(super.s(), this), and records contextValid from the same host context. In O it clones the inflater into another new i_2 wrapped around the inflater. In H it checks that a second attach comes from the same activity by comparing FragmentComponentManager.b(componentManager) to the incoming activity, which catches retained fragments. Four places name the concrete class, and one calls a helper whose name says nothing.

I want the fragment to know only that it holds a ContextWrapper. A static factory on FragmentComponentManager, createContextWrapper(context, fragment), can build it, and findActivity can replace b. I'll type the field as ContextWrapper and add imports for ContextWrapper and FragmentComponentManager. I could just rename i_2, but every base fragment would still construct it directly, so the coupling would remain. Routing creation through the manager keeps the concrete type in one place. Both the Context and the LayoutInflater call sites need a factory that accepts either a Context or the inflater itself, the same as the constructor did. I still need to confirm that FragmentComponentManager exposes both methods with those signatures and that findActivity unwraps exactly as b does, because the retained-fragment check depends on that.

The same pattern appears in BaseHiltFragment, BaseBindingFragment and ApplyFramesHiltFragment, so I'll update them together. Any other base fragment that still names i_2 will stop compiling once it is gone, so I'll search for it. Since componentManager is public, I also need to check whether outside code reads it as i_2. A test should pin down the behavior: attaching twice to the same activity passes, attaching to a different activity throws with the existing message, the wrapper is created only once, injection runs once, and the inflater returned from O has a context whose activity is the host.